The view model field on the Tokio gallery product binding, like the one on other bindings, is exposed under a plain public name and has no getter. Rename it to the usual data-binding naming so callers read it through a nullable getter and every binding looks alike.

Right now FragmentConnectedProductsTokioGalleryProductBindingImpl reads and writes `this.viewModel`. It copies the field into a local at the start of the binding pass, and assigns it in `setViewModel`, which also sets dirty flag 0x8. The abstract base class is being changed to declare the `@Bindable` field as `mViewModel` and to add a `@Nullable getViewModel()`. Once that happens, the impl no longer compiles unless both places point at `mViewModel`. The local variable can keep its name `viewModel`, and the dirty-flag handling stays as it is.

I'm doing the rename across all bindings together, not just adding a getter next to the old public field. That way the field and getter names follow the m-prefix convention everywhere. Anything else that touches `binding.viewModel`, such as listeners in other impls, also needs updating; I still need to search the project for leftover uses. A test should check that `setViewModel` followed by `getViewModel` returns the same instance, that null round-trips, and that rebinding still happens.